When the order search result screen is recreated, for example after rotation or after the process is restored, a second order list fragment is stacked on top of the one the system restores. The screen should show exactly one search result list after recreation.

Right now `onCreate` always builds a new `OrderListFragment` through `getInstance(SEARCH_ORDER, keyword, "user", "")` and adds it to `R.id.search_framelayout`. On recreation the fragment manager has already restored the earlier fragment into that container, so a duplicate goes on top of it. That wastes work and leaves overlapping lists. Also, `orderFagment` then points at the new instance, not the restored one the user may still see underneath.

I'll look up the existing fragment in the container when `savedInstanceState` is non-null. I'll only create and commit a new one if nothing is found. Checking only for a null `savedInstanceState` and skipping the add would leave `orderFagment` null for the rest of the activity, and it is probably used later. The lookup keeps that reference valid. The cast assumes nothing else occupies `R.id.search_framelayout`, which is worth confirming. A test should recreate the activity and assert that the container holds one fragment and that `orderFagment` refers to it.